The favorite list adapter in the download UI is out of step with the other adapters in this package. They are moving to one shared base adapter, a plain androidx FragmentActivity for the host, a single app-wide resources accessor, and Glide's own crop transforms. This adapter still depends on its own older base class, a custom host activity type, a separate resources accessor, and icon transforms whose names are unclear. I want it on the same shared pieces as its siblings. Icons should still render as center-cropped circles with the same gray fallback and tag placeholder, and per-row binding behavior should not change.

Today FavoriteItemAdapter extends base.BaseListAdapter and holds a public HostActivity field. Both convert overloads dereference that field to check isDestroyed before starting an image load. Resources come from resources.AppResources through its instance member. Each icon request that loads an icon URL applies two transforms, new w1.h_2() followed by a CenterCropTransform. The first name is unclear, and the second name does not say whether it crops to a circle. Before each load, every bind also resets the favorite tag to Boolean.FALSE and calls ViewUtils.resetView on the icon with the holder.

The sibling adapters are being moved to the same shared set of types. SearchItemAdapter and FavoriteAdapter now take a FragmentActivity, read drawables through AppResources.ResourceHolder from app.resources, and load icons with Glide's stock CenterCrop then CircleCrop. FavoriteAdapter replaces its own pair of unclearly named transforms with exactly that pair. DownloadListAdapter2 and FavoriteAdapter now extend RecyclerAdapter. This adapter should match them. Otherwise a caller would need to know that one adapter wants a different activity type and a different resource accessor from the rest. I will use CenterCrop followed by CircleCrop in both the user and tag branches, because the neighbouring adapters settled on that order. I am not trying to keep the old custom transform classes alive. The icons are meant to come out as circles, and Glide already provides that.

I considered keeping HostActivity and just changing the base class. The only thing this adapter calls on the activity is isDestroyed, though, and FragmentActivity has it. Narrowing to the framework type removes a dependency and lets any fragment host supply the adapter. Whoever assigns the activity field still has to do so before the first bind. That contract stays, and its doc comment stays accurate. I still need to check each place that sets this field and confirm it passes something assignable to FragmentActivity.

In the tag branch, the local was declared GlideRequestBuilder<Drawable>. One branch gets it from loadString(...).transform(...) and the other from requestManager.as(Drawable.class).placeholder(...). Under the new base and request types, those two paths probably do not agree on the generic parameter. I will declare it as a raw GlideRequestBuilder so both assignments and the shared fallback call compile without casts. The user branch keeps using fallback rather than placeholder for the gray circle, and I am not changing that. The view-holder helper changes from resetView to setHolderTag, to match what SearchItemAdapter now calls. I should confirm that this is the same operation of tying the icon view to its holder, and not a behavioral change.

The edge cases to preserve are these. Kind 0 still casts every item to FavoriteTagModel, and any other kind casts to FavoriteUserModel. A null icon view or a destroyed activity still skips the load. A tag with an empty icon URL still loads no model and shows the black tag vector as the placeholder. The gray circle fallback still applies in both tag branches. I also need RecyclerAdapter to supply getContext and to dispatch to these convert overloads the way BaseListAdapter did. That needs a look before I rely on it.

A test should pin down four things. First, rebinding a recycled holder resets the favorite tag to FALSE. Second, a destroyed activity causes no Glide request. Third, a tag row with an empty icon ends up with the tag placeholder and the gray fallback. Fourth, a user row requests CenterCrop then CircleCrop with the gray circle fallback.